The hidden-accounts handler in ActionHandler only works when the wallet store's account list and hidden-state flows are one specific internal state-flow class. If the store hands out any other StateFlow or MutableStateFlow implementation, such as a test fake or a wrapper, the handler fails with a cast error instead of saving the hidden set. It should accept any state flow the store provides and behave exactly as it does today.

Today, when the handler receives a set, it casts the account list flow to StateFlowImpl to read its value. It writes "pref.hidden" only if the set differs from that value. It then casts store.hiddenState to StateFlowImpl and calls its two-argument l method with null and the set. Both casts tie the code to one implementation class, so any other flow type fails at runtime. For the read I only need getValue, so casting to the StateFlow interface is enough. The write is harder. The MutableStateFlow interface has no l(null, set) method, and I want to keep that update path rather than swap it for a plain value assignment that might behave differently. So I cast to MutableStateFlow and wrap it with an adapter, c9.l0_2.of, which exposes the same l call. The name is unclear, but it keeps the call site unchanged.

Other holders of these flows need the same treatment. SettleContinuation's state field becomes MutableStateFlow, and its constructor should call super before assigning owner. Any other StateFlowImpl casts in the project still need a look. A test should use a store backed by a non-StateFlowImpl MutableStateFlow. It should check that a differing set writes the joined preference and updates hiddenState, and that an equal set writes nothing.